Tests that skip time with SkippingClock uninstall it in teardown, which sets the coroutines' clock back to real time. The default executor never moves its time backward, so later tests' delays get stuck behind timings made on the skipped clock and stall or flake. Later tests need dependable delays.

Today install() builds a fresh SkippingClock on each call and hands it to set(), and uninstall() passes null back to set(), restoring the real time source. The class comment says the default executor parks in short slices and notices each skip. But the executor does not set its notion of time back, so once a test has skipped ahead and then the clock drops back to real time, delays scheduled afterward land behind deadlines computed on the skipped time and wait far too long. Resetting the executor probably is not possible from here, so I'll keep one clock installed for the rest of the run.

That means a static installed instance behind a synchronized install() that creates and sets the clock only on the first call and returns the same one afterward. I'll remove uninstall(), and its callers need updating: RecordingTimeLimitTest drops its @After tearDown. Other users of uninstall() still need a look. Because the skipped time now builds up across tests, any assertion that depends on the clock's absolute value is worth checking. A test should check that install() returns the same instance on repeat calls and that a delay in a later test still finishes.